After uploading a file to the net disk, the disk list does not show the new file until the user pulls to refresh by hand. Once an upload has been recorded, the disk screen should reload itself so the file appears right away, without a manual pull-to-refresh.

Today PreDiskViewModel.registerRxBus subscribes to FinishListEvent on the RxBus and calls refreshEvent when one arrives. A separate RefDiskEvent subscription leaves multi-select. Nothing on the upload path seems to post FinishListEvent when an upload finishes, so the list stays stale. The upload test shows this: it has to call autoRefresh on the refreshLayout before the new row can be found. The event the upload side should post is FileListRefreshEvent, which is probably posted when the upload is recorded; I still need to confirm that the poster exists. I'll switch this subscription to that type and keep the same refreshEvent.call() handling and the same finishListDisposable field, so disposal is unchanged. I'm not adding a second subscription next to the old one, because that would leave a possible double reload. I also need to check whether anything else still posts or listens for FinishListEvent.

The test should no longer trigger a manual refresh. After the upload, it only waits for "term-sheet.pdf" to appear in rvFileList. That pins down that the disk reloads itself once the upload is recorded.